The collage layer still reads saved documents through a JSON type with unclear names and single-letter accessors (`j`, `f`, `g`, `i`). The other editor parsers, such as brushes, stickers, layout loading and the document root, are moving to the standard fastjson `JSONObject` and `JSONArray`. `CollageLayer.deserialize` should take and read those standard types, so callers can pass the same parsed object all the way down. Loading behaviour must stay the same: the same keys, the same exceptions when the layout or elements are missing, and the same per-element loading.

Today `deserialize` takes a `b.a.a.e_2` and reads it through short accessors. It uses `j("PARAMS")` and `j("Layout")` for nested objects. It uses `f(...)` for the float layer width and height, `g(...)` for the int border widths and the layout `Id`, and `i("ShapeElement")` for the element array, walking that array with `g(i)`. The method signature, the local variable declarations and these calls are the only things tying this file to that type. The surrounding logic does not depend on it: the `containsKey` checks for `Quadrangle` and `PathShape`, the null checks that throw `InflateException`, and the loop that builds a `PhotoTransformLayer` per element all stay as they are.

The need comes from the wider move. `EditorDocument.loadDocument`, `StrokeBrush.parse`, `StickerLayer.loadElements` and `LayoutLoader` now take fastjson `JSONObject`. Whatever hands this layer its JSON will probably pass a fastjson object too, so the old parameter type would no longer compile against those callers. I could keep an adapter that wraps a fastjson object in the old type, but that keeps the unclear type alive for no gain. A direct one-for-one switch reads better and matches the other files. The mapping is `getJSONObject`, `getFloatValue`, `getIntValue`, `getJSONArray` and `array.getJSONObject(i)`.

The edge cases are about missing values. `getJSONObject` and `getJSONArray` return null for absent keys, so the existing `obj != null` branch and the two `InflateException` throws still fire as before. For scalars I use the primitive `getFloatValue` and `getIntValue`, which give zero rather than throwing when a key is absent. I still need to confirm that the old `f` and `g` behaved the same way. I don't use the boxed `getInteger` here, because an absent `Id` would then fail on unboxing.

Other code has to follow. `Layout.parseJson` and `PhotoTransformLayer.loadFromJson` receive these objects, so they must accept `JSONObject` too. I need to check them, and any other caller of `deserialize`, and add the fastjson imports here. A test should load a collage document that has `PARAMS`, a `Layout` with `Quadrangle` and a matching `ShapeElement` array, and check the widths, border values, layout id and the number of groups returned. It should also assert that a missing `Layout` throws `InflateException`, and that a missing `ShapeElement` array throws as well.